The vote callbacks are hard to read because of their names. Constructor parameters use cryptic abbreviations such as vrf and vsc. The loaded vote result is held in a variable called page, although it is a VoteResult and not a page. I want names that say what each value is, so the vote result flow is easier to follow and maintain. Behaviour must stay exactly the same.

In VoteResultLoadCallback the constructor takes the fragment as vrf and stores it in the field fragment. On success, the response is cast to VoteResult and held in a local called page. That value supplies the title, the content, the formatted total in totalView, and the adapter's total votes and items. The name page suggests pagination, which this is not. The abbreviations force the reader to jump back to the field to see what they are. I rename the parameter to match the field it fills, fragment, and the local to result. VoteResultCallback gets the same treatment, with its parameter becoming submitCallback. Its reference to the submit callback's id changes from voteId to optionId. That field is probably renamed inside VoteSubmitCallback as well, and every reader of it still needs checking so the project compiles.

This is a rename only. The order of calls is part of the behaviour and must not change: total votes and selected id are set before addItems, and the id comes from parsing args[1]. A test should pin that a successful load still fills the title, content and total views. It should also check that the adapter gets the total and the selected id before the items. Another test should check that the error string is still shown for null or wrong-type data.